Some older screens still make their requests through the legacy HttpHelper. An example is adding a bank card, whose control expects a helper from the activity. The shared base activity gives these screens no such helper and no standard way to create one. Older screens need a ready helper whose replies arrive in the screen's own JSON-return callback, so they can build and work again.

Right now the base activity holds the title bar, animation and list settings, but it knows nothing about the old HttpHelper. A legacy screen like AddBankCardsActivity passes `httpHelper` to its control's `init_HttpHelper`, so the base class has to expose that field. Every such screen also needs the same setup: create the helper, start its worker thread under some name, and route the returned JSON back to the page. Copying that into each activity would drift out of step, so I'm putting it in one place. I'm adding a public `httpHelper` field and an `initHttpHelper(threadName)` method that calls `initThread(threadName, this)`, registers `this` as the return-JSON listener and returns the helper.

I won't assign the field inside `onCreate`. Screens that don't use the old path shouldn't start a thread. A screen that does use it has to assign the field itself, probably before handing it to its control. Otherwise the control gets null. I still need to check that each caller does this. The listener registration assumes the base activity already satisfies the type `setOnGetReturnJsonListener` expects, and that its `onHttpReturnJson` fits the callback. I should confirm both. A test should check that replies reach the activity's `onHttpReturnJson` and that the thread carries the name given.